Requesting an SMS verification code in the "my" section reads and parses the stored logged-in user, yet never uses it; only the phone number is sent. Clean this up so the request depends only on the phone number passed in.

In MyModel.loadCodeSms, the method first pulls the "user" string from SPUtils and deserializes it with Gson into a LoginData object. Then it builds a map holding only "mobile" set to the phone argument. The loginData variable is never read. The call costs a shared-preferences read and a JSON parse for nothing. It also ties this request to login state it does not need. If the stored user is missing or malformed, the parse runs for no benefit, and it might even fail. I plan to delete those two lines and the now-unused SPUtils and LoginData imports. Gson stays imported, because the method probably still uses it to turn the map into the request body, and other methods may need it too.

I am choosing not to go further, for example by adding user fields to the payload. The existing comment already says only the phone is sent as {"mobile": phone}, so the request body should stay the same. Other methods in this model may still read the stored user, and I need to check they don't rely on these imports before I drop them. A test should pin that loadCodeSms sends exactly {"mobile": phone}. It should also check that the request works with no stored "user" value.